The device panel "more" presenter still looks up the IoT card flow service and the device service through the old ServiceLocator. Across the app, service lookups are being moved to MicroContext, the project's service-lookup entry point. This presenter should follow suit, so that the cellular-management entry and the device-service path resolve their services the same way as the rest of the app.

Today openCellularManage calls ServiceLocator.find with AbsIotCardFlowService's class name, casts the result, and returns early when it is null. A second method does the same for AbsDeviceService once it has a non-zero familyId and a non-empty devId. Related classes in the app are switching to MicroContext. Depending on the call site, they use its findService, getService, getServiceManager or getApplication.

For this presenter the closest match to the existing find call is MicroContext.findService, so I swap the import and the two call sites and leave the casts and null guards untouched. The null checks should stay. As far as the code here shows, a module may simply not provide one of these services, and then the methods should keep returning quietly. I probably should not move to MicroServiceManager.getInstance directly, since the facade is the common path elsewhere. A test should confirm two things. When a service is registered, each method reaches it through MicroContext. When it is absent, each method returns without crashing.